The call-status view and many other screens check for blank text through `StringUtils.isBlank`, which comes from an in-house helper package. That helper is imported under different package names in different files (`text.StringUtils` here, `strings.StringUtils` elsewhere). I'd like the blank check to go through Kotlin's standard-library string utilities everywhere, so there is one well-known source of truth. Behaviour must not change: a blank or whitespace-only status description must still fall back to the built-in canceled, completed, busy-doctor or looking-for-doctor text.

Today the status view has four display paths: canceled, completed, busy doctor and looking for doctor. Each one tests `statusDescription` with `StringUtils.isBlank`, imported from `text.StringUtils`. When the test is true, it replaces the description with a string resource and asserts non-null through `Intrinsics.checkNotNullExpressionValue`. The file already leans on Kotlin's runtime for `Intrinsics`. Other files import the same helper as `strings.StringUtils`, so the one concept is reached through inconsistent paths. Kotlin's `StringsKt.isBlank` is the canonical implementation that these helpers probably mirror.

The fix is a straight swap. Import `kotlin.text.StringsKt` and call `StringsKt.isBlank` in all four places. The fallback assignments and the null checks stay exactly as they are. I could keep a local wrapper, but that keeps the inconsistency alive, so I would rather call the standard library directly.

One thing to keep in mind: Kotlin's `isBlank` takes a non-null `CharSequence`. If `statusDescription` can arrive as null, the call may throw where the old helper might have treated null as blank. I need to check how callers populate it and whether the old `StringUtils.isBlank` accepted null. Some sibling sites already guard with `x == null ||` before the call, and that pattern may be needed here.

The same swap runs across many other files, including adapters, dialogs and activities. `AppSearchActivity` also moves its lazy delegate to `LazyKt.lazy` and its `Lazy` and `Unit` imports to `kotlin`. Once no file imports the old helper, it can probably go.

Tests should pin down four cases for each status: empty description, whitespace-only description, non-blank description, and null if callers can pass it. They should confirm that `txtTitle` and the description text match the resource fallback or the passed-through value.